Turning call translation off during an active call does not work: `setTranslateEnabled(false)` still marks the call as translated. Separately, starting a call with a null call type crashes. Translation should follow the requested state, and a null call type should simply mean no IVR mode.

In `setTranslateEnabled`, when `isInCall()` is true, the method ignores its argument. It always sets `translating` to true and calls `callInfo.setTranslated(true)` and `setSourceType("translate")`. A caller that asks to disable translation gets it enabled instead. I'll have both `translating` and `setTranslated` follow `enabled`. I'll set the source type to "translate" only when enabling. On disable I leave the source type alone, because I don't know what value it should go back to. What other code reads it is still something to check.

The IVR check calls `callType.equalsIgnoreCase("ivr")`, and the comment admits callType must not be null. Turning the comparison around to `"ivr".equalsIgnoreCase(callType)` keeps it case-insensitive and makes null simply false. I'll update the comment to match. Tests should cover three things: disabling during a call leaves translating and callInfo false; enabling sets the source type; and a null callType starts the call without IVR mode.